When a student sends documents to the teacher on their own, without being asked, nothing in the class session picks them up. The files stay on the handheld and never show up in the class record. The host should take those documents when students are logged in and keep them in the session's record, attributed to the student who sent them. The teacher then sees this work alongside the rest of the session's activity.

Right now the login handling in ClassSession goes through the user sessions, adds each one to the listeners and tells queueManager.loggedIn about it, and stops there. Documents a student sends unprompted are never taken off the device. They never enter the class record either, even though queueManager is where every other transfer gets recorded. I'll add a private step that runs after that loop. It goes over getUserSessions() and only handles StudentSession entries. For each one it asks commProxy.takeSentToTeacher for that node's files, into a fresh folder from FileUtils.generateUniqueTmpFolder(). When any files come back, it gives them to a new QueueManager.addUnpromptedFiles together with the student's Person.

I'm keeping the storage side in QueueManager and not in the session. QueueManager already owns the datastore and the history model. It can lazily create one "unprompted" class event (action 12) per session, then add an EventUser per file and update the recipients and the status. The send-to-teacher folder might be empty, so a zero-length result should not call into the queue. The error handling is per student: an IOException or QueueException for one student is logged as a warning and must not stop the others from being processed or break login. A test should put a file in a handheld's send-to-teacher folder after beginning the class. It then checks three things: the first history element has action 12, the participant file name matches the file, and the file is gone from the handheld.